The generated Hilt component builders in the cultural application are plain classes that implement none of Hilt's builder contracts. Hilt's own lifecycle code therefore cannot use them to create activity-retained, activity, fragment or view components. Each builder should be usable through its matching Hilt builder interface.

Today DaggerCulturalApplication_HiltComponents_SingletonC$ActivityRetainedCBuilder is a final class that only keeps the singletonC it is constructed with. It does not declare that it is an ActivityRetainedComponentBuilder. So anything that expects that contract, probably Hilt's retained-component manager, has no typed way to build a retained component from it. The activity, fragment and view builders have the same gap. I want to fix all of them together so the hierarchy is consistent. Each should implement its interface from dagger.hilt.android.internal.builders instead of callers casting or reaching into fields.

For the retained builder, I import ActivityRetainedComponentBuilder and add it to the class declaration. Whatever that interface requires, at least a build() method, still needs a look in the rest of the class. The other builders return this from their setter and construct the matching Impl in build(): the fragment and view builders from their parents, the activity builder from singletonC and the assigned activity. A test should check that each builder is an instance of its interface. It should also check that build() returns the expected Impl type wired to the same singletonC.